The daily sync job, tagged "syncWorker", never syncs. Each day it reruns the retry of failed requests instead. That work is already scheduled every 10 minutes. The daily job should run the actual data sync so the app's data stays current.

In MoxApplication two periodic requests are built with the same constraints. repeatWorkRequest runs RepeatRequestsWorker every 10 minutes under the tag "repeatRequestWorker". sendRequest has a period of 1 day and the tag "syncWorker", but it also names RepeatRequestsWorker. So the daily slot only does a second retry pass, and SyncWorker is never scheduled from here. This looks like a copy-paste slip. The fix is to build sendRequest on SyncWorker and import ua.lorlatec.mox.core.workers.SyncWorker. Tag, period and constraints stay as they are.

SyncWorker has to be creatable by the configured worker factory. The application component already imports it next to HiltWorkerFactory, so that probably holds, but I still need to check. One catch: the enqueue comment says KEEP leaves an already queued job with that name untouched. Devices that already hold the old daily job may therefore keep running RepeatRequestsWorker until that job is cancelled or the policy changes, and this needs a look. A test should check that the request tagged "syncWorker" targets SyncWorker with a 1-day period.